The chat screen's body no longer matches the rest of the chat code. It still reads old field names from the chat UI state for the temporary-chat flag, the conversation id, the draft text and the draft attachments. It also routes the offline and temporary-chat banners and the input bar through short-named entry points that the rest of the code has moved away from. The body should read the current state fields and use the current banner and input-bar composables. Nothing visible should change: the same banners under the same conditions, the same message list and the same input bar behaviour.

The body lambda in ChatScreenLambda draws the offline banner whenever `isOnline` is false, and that does not depend on whether the chat is temporary. It draws the temporary-chat banner only when `isTemporaryChat` is set and the message list is not empty. It then passes a single state snapshot to `k0.c_2.M` for the message list. It opens a keyed group on `conversationId`, collects `inputText`, `attachments`, `isGenerating` and `isOnline`, and hands everything to `k0.c_2.F` for the input bar. Both banners go through `w4.d_2.d`.

The chat state now exposes these values as `temporaryChat`, `activeConversationId`, `draft` and `draftAttachments`. The message list already reads `state.temporaryChat`. The `k0.c_2` class now keeps only `M` for the message list and `f` for the logo, plus the closeFinally and float-state helpers. There is no `F` any more, so the input-bar call has nothing to resolve to.

I could add an `F` shim back to `c_2` and keep the call site as it is. I would rather call the named composables directly. The input bar goes to `app.chat2.ChatUiHelpers.ChatInputBar` and the banners go to the status card in `app.activity.AgentUiHelpers`, which already hosts the welcome content. Another short-name forwarder would only add indirection with nothing in return. I keep `k0.c_2.M` for the message list because it still exists and forwards to `MessageList`. The argument order, the changed flags (438 for the banners; 24576 for the list; 196608 and 384 for the input bar) and the banner texts all stay as they are. The input-bar composable has to accept that same positional order, and I still need to check its parameter types against what I pass. In particular, `inputDisabled` is still the inverse of `inputEnabled`, while the list gets `inputEnabled` unchanged.

There are a few edge cases. The group key has to move to `activeConversationId` so that switching conversations still resets the input bar's remembered state. The temporary banner must still stay hidden for an empty temporary chat and appear once the first message exists. An offline temporary chat with messages shows both banners, offline first. I also need to check that no other caller still reads the old field names or `w4.d_2.d`.

A test should pin down the following. When offline, the offline banner shows. A temporary chat shows no banner until it has a message, and then shows one. The input bar shows the draft and draft attachments from the state. The input is disabled when the list's input flag is false. Switching conversations clears input-bar state that is tied to the previous one.